The game's startup thread calls Strategy2 methods under names that no longer match how the rest of the code uses that class. Startup should work again: show the first splash screen, then the second, then reach the main menu list.

Today run() calls nextLoadingStep, sets startupStage to 1, calls initialize(false), passes nextLoadingStep() into completeLoading, and ends with setScreen(-1). The canvas classes are moving to one set of Strategy2 names: paintState, handleKey, onTick, fixedPoint, runCommand and subState. The startup sequence has to follow the same naming, so it becomes getNextState, setLoading(false), setState(getNextState()), getNextState, and finally setNextState(-1). The doc comment gets the same rename.

I keep the order of the steps exactly as it is. The comment says setNextState(-1) must run last. The direct write to startupStage goes away; setLoading or setState probably sets up that stage now, and I still need to check that. A test should start the game at 240x320 and wait for GameLoop. It should then check that state is 1, that state becomes 2 only after more than 2000 ms while GameLoop is still current, and that state reaches 4 once a List appears.